The back-key fallback in TransitRouteActivity_ and the other generated activities compares the SDK level against a bare 5. The intent is hard to see and easy to mistype. The check should name the Android version it means while keeping the same behaviour.

In onKeyDown, TransitRouteActivity_ first checks whether SdkVersionHelper.getSdkInt() is below 5. If it is, and the key is KEYCODE_BACK with a repeat count of 0, it calls onBackPressed. The event is then still passed to super.onKeyDown. The literal 5 is API level 5, where onBackPressed dispatch first appears. A reader has to know that to follow the code. The same literal shows up in many sibling activities, such as LoadingActivity_, SearchActivity_ and TaskOrderGrabActivity_, so I want one consistent spelling everywhere.

Build.VERSION_CODES.ECLAIR is the platform constant for that level. Using it names the threshold without adding a project constant or helper. I need to import android.os.Build in each file, keep the strict less-than comparison, and leave SdkVersionHelper as it is. Behaviour should not change. A test should confirm that a first BACK press calls onBackPressed only below ECLAIR, that repeats are ignored, and that super still receives the event.